The history screen's code carries awkward formatting. In `formatTime`, a throwaway local is returned straight away, and the `setImage_cover(month + "月")` calls are split over several lines. Tidy these so the month-header logic reads clearly, without changing what the screen shows.

`formatTime` builds the zero-padded string into a local `name` and returns it on the next line. The local adds nothing. In the two places where a loaded batch is tagged, the first `HistoryInfo` gets `setImage_cover(month + "月")`, but the call is spread over three lines, as if a formatter wrapped it. That hides a one-line intent: the tag is what makes `getView` show the month header. I'll return the ternary directly and put each `setImage_cover` call on one line.

This is purely cosmetic. The ternary condition `t >= 10` and the `"0" + t` padding stay exactly as they are, and the string passed is still `month + "月"`. The surrounding `goodList.set(0, hm)` and `ziList.set(0, hm)` calls are untouched. Nothing else needs to change. I don't plan a new test because behaviour doesn't change. If one exists for `formatTime`, it should still show 3 giving "03" and 10 giving "10".